Several query screens (the tank operation list, the bus track and the daily mortar report, among others) each carry their own copy of the same search panel: a start and an end time picked from a bottom date dialog, a default range some days back from now, the panel sliding in and out, and the check that the range is valid and not too long. The copies are drifting and every fix has to be made several times. I want these screens to share one implementation while each keeps its own default range, display format and maximum span, with no visible change in behaviour.

Today DrymixPotOprationActivity does all of this itself. In onCreate it finds searchLayout, startTimeTv and endTimeTv, builds calendarEnd as now and calendarStart as seven days earlier, and writes both into the text views with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It has a private picker method that builds an MDatePickerDialog (format type 5, bottom gravity, cancel on outside touch) whose result sets the calendar and refreshes the text. It has selectStartTime and selectEndTime, which create each dialog lazily, and showSearch, which animates the panel. searchData rejects an end before the start and a span over 15 days, in milliseconds, before querying. BusTrackActivity and DrymixReportDailyActivity have nearly the same code, differing only in how many days back (one and six), in the display pattern (the daily report uses "yyyy-MM-dd"), and in what else they do on the screen.

The problem is duplication, not a bug. Because the pieces are identical except for a few parameters, I am pulling them up into an abstract RangeSearchActivity that extends BaseActivity. I am using a superclass rather than a helper object because selectStartTime and selectEndTime are probably bound from the layouts through android:onClick, which resolves public methods on the activity. Inherited public methods still satisfy that lookup, while a separate helper would mean rewiring every layout. It also matches how these screens already inherit from BaseActivity for showSnackbar, showDialog and the animations.

The base class gets initRange(daysBack, pattern). It finds the three views, creates the formatter with Locale.CHINA, sets up both calendars and fills the text views. Here I call initRange(7, "yyyy-MM-dd HH:mm:ss") right after setContentView, because the views must exist by then. The bus track screen passes 1 and the daily report passes 6 with its date-only pattern. Since the pattern now varies, the formatter is created per screen rather than as a final field. dateFormat, calendarStart, calendarEnd and searchLayout stay protected, because BusTrackActivity already exposed them as protected and something probably reads them, while the two text views and the dialogs can be private. This screen keeps only selectDrymixTv and its own list state.

The range check becomes rangeOk(view, maxDays) in the base, and here it is called with 15 after the tank-selected check, returning early on failure. It has to behave exactly as before: reject an end earlier than the start, and reject a span strictly greater than maxDays whole days in milliseconds. A span of exactly 15 days still passes. Each failure shows a snackbar on the given view. showSearch moves up as well, and onOptionsItemSelected here should still be able to call it.

Other things to update: the now-unused imports (Gravity, LinearLayout, MDatePickerDialog, SimpleDateFormat, Calendar, Locale) go away in this file. The other two screens switch their superclass and make the same calls. Every layout that uses the base class needs views with the ids searchLayout, startTimeTv and endTimeTv, or initRange will fail on a null view, so the layouts of the remaining screens still need a look before they switch over.

A test should confirm that on opening, the start field reads seven days before the end field in the full timestamp pattern, and that the daily report shows date-only values six days apart. Picking a date should update both the text and the query parameters. The check should accept exactly 15 days, reject 15 days plus a second, and reject an end before the start, each time with no request sent.